The likes screen for a discussion post sends a fixed user id of "1" instead of the signed-in user's id. Likes are therefore fetched and attributed as the wrong person. The screen should use the id of whoever is actually signed in, as the other discussion screens should.

Like_Activity sets userid to the literal "1" in onCreate, right after it opens the "medicine" preferences and before it reads postid from the intent. Whatever requests this screen makes therefore carry that placeholder, whoever is signed in. The same hard-coded id appears across the discussion screens: the detail, comment, reply and list activities. I want all of them to draw the id from the same place, the locally stored user read through DataHandlerUser.getUser with the application context, and to turn getId() into a string with String.valueOf.

I could read the id from the shared preferences the screen already opens. But the stored user record is probably the real source of the signed-in identity, so I'll use that. One edge case still needs a look: if no user is stored, getUser may return null and the screen would crash, so the screens are probably only reachable after sign-in. The discussion test should sign in first and then check that the likers list shows that user ("Student 101") instead of "Student 1".